Info events are supposed to reach the logging service, but the app never tells the loggers where that service lives. The service address should come from the app's manifest settings like the other required logging values, and logger startup should run with that configuration in place.

Today LoggerUtils builds a config map from the manifest meta-data: the Lotame client id, ErrorEventApiKey and ChainSDN as required values, and a few optional ones. It then sets itself as the Logger's data source, initializes VolleyWebServiceManager, and calls Logger.getInstance().start(). Nothing in that map carries a logging service URL, so LoggerApi has no base address to hand WSManagerErrorEventApi. LoggerApi.initialize is about to read a "KeyLoggingServiceURL" entry and pass it to setBaseUrl. I'll add that entry here from a required "LoggingServiceURL" meta-data value, next to the other required keys. Making it required means a missing value fails at configure time instead of sending events nowhere. The manifest entries in each build need a look to make sure they define it.

I'll also switch the startup call to start2(), which I expect is the Logger entry point that uses the new API-based path. I should confirm what it does differently from start() before relying on it. The new LoggerApiTest covers behaviour downstream of this map. It builds a map of four keys, including the service URL. It checks that an info event the service refuses with a 401 stays in logs/info until a flush with a valid key sends it, and that an accepted event leaves nothing queued.